Across the app, overridden listener and callback methods use meaningless parameter names like p0, p1, p2 and p3. Examples are click handlers, ViewPager page listeners, TextWatchers, adapter getItem and request callbacks. That makes the bodies hard to read and review, for instance fragments[p0] or val s = p0.toString(). The parameters should carry descriptive names that say what each value means, such as view, position, state, text or result. Behaviour must stay exactly the same.

In this activity four anonymous View.OnClickListener objects override onClick with a parameter named p0. One is on the driver card's callTv, one is each of the two checkTv handlers (select and cancel driver), and one is on chose_callTv. None of the bodies reads the parameter. They call callDriver(position), callDriver(i) or open showRemindDialog, so renaming p0 to view here is purely cosmetic. The same rename runs through other files: ViewPager.OnPageChangeListener gets state, position, positionOffset and positionOffsetPixels; TextWatcher gets s, start, before, count and after; IRequester.callback gets result; the pager adapter's getItem gets position. I match the names Android's own signatures use, so readers recognize them. Kotlin only warns about mismatched override parameter names, so this compiles either way.

There are edge cases where the new name could collide with something. In onTextChanged the body already declares a local val s, so I name that parameter text rather than s. In afterTextChanged there is no local, so s is fine. In OrderEvaluateActivity the smart cast on result is still enough after renaming, so the redundant p0!! on msg can go. The BidActivity click bodies refer to position and i from the enclosing scope. Naming the click parameter view avoids shadowing either of them, which naming it position would have done. No test is needed beyond compiling and a quick check that select, cancel, call, page switching and decimal entry still behave as before.